The text entry in the widget set is now TextField, but the task that resets input state after a pause still targets the old Display widget. When it fires, a TextField's pending key state should be cleared and its idle timer stopped, so the next key press starts fresh.

Right now ResetTask holds a Display and, when run, sets its X and Y offsets to zero and stops the repeater from getRepeater(). Other widgets are moving from Display to TextField. DropdownBox's display field is one example, and the class is also used by MailScreen and SelectionPanel. A task still typed to Display no longer fits the widget that schedules it. I retarget the owner and constructor to TextField and make run() clear the two pieces of state that TextField keeps between taps: the last key pressed and the tap index. It then stops TextField's idle timer.

TextField keeps these fields private, so I reach them through static package-level accessors that take the owner. This follows the static style already used elsewhere, such as DropdownBox.getDisplay and ListPanel.getAdvancer. TextField needs those accessors, and whatever creates ResetTask with a TextField needs a look. The doc comment on run() still speaks of offsets and a repeater, so it probably needs rewording. A test should check that after run() both values are zero and the idle timer is no longer running.